On the calendar's date-selection screen, the month grid does not always fit. On a small or short screen the bottom row of the six-row grid can fall outside the calendar pane, so the last days are hidden or cannot be tapped. Every day of the shown month should be visible and tappable on both small screens and ordinary phones.

The calendar in DateSelectActivity shows a GridView of 42 cells, six rows of seven. The layout probably sizes the cells or the pane without checking that all six rows fit the height available. On a short screen the last row then spills past the pane's edge and is clipped. I could make the grid scroll, but then the month's last days are still out of sight until the user scrolls. I would rather have the whole month fit, so the layout needs a look and the rows must share the height the pane actually has.

The test should pin this down on two screens, a small w320dp-h470dp one and a phone-sized w411dp-h731dp one. It should check that the grid holds 42 cells. It should then take the last cell, child 41, and check that it has a global visible rect that contains the cell's centre. A sliver of visibility would pass a plain visibility check, but the centre is where the number sits and where a tap lands. Each pass must finish the activity and pause, stop and destroy the controller, so the next screen size starts clean.